Posting work to the main thread is duplicated. One utility class has its own helper for plain runnables and another has a separate one for callable tasks, and each builds a fresh main-looper handler on every call. I want one shared place for this, with callers still landing on the main thread as they do today.

Right now `EventUtils.runOnMain` and `CoreUtils.post` both do `new Handler(Looper.getMainLooper()).post(...)`. The first takes a `Runnable`; the second takes a `Function0Callable` and adapts it with `task::invoke`. That copied logic is why I'm doing this. I'm keeping one main-thread poster in a single `TaskRunner`, with `post` for runnables and `run` for callables, and removing both old helpers. Those helpers are also what pull the `android.os` imports into otherwise plain utility classes.

In `BannerController`, the `TapsellPlayable` JavaScript interface methods `ready` and `close` are called off the main thread. Their callbacks must still be handed to the main looper. `onReady` and `onRegistryReady` stay together in one posted task so their order holds.

The other call sites have to move as well: `ShowAdAction` posts `BannerShowRunnable`, and `AdFailureAction` re-dispatches itself. I still need to search for any other callers of the old helpers.

A test should check that the JS `ready`/`close` callbacks and the failure re-dispatch run on the main looper, and in the same order as before.